The blue agate armor helmet's tick handler computes the player's x, y and z coordinates every tick but never uses them. The procedure only receives the entity. The dead locals and the extra block add noise, so the handler should be tidied without changing behavior.

In the helmet's anonymous ItemArmor, onArmorTick calls super.onArmorTick. It then casts entity.field_70165_t, field_70163_u and field_70161_v to ints named x, y and z. Inside a bare nested block, it builds a HashMap that holds only the "entity" key and passes it to ProcedureBlueAgateArmorTickEvent.executeProcedure. Nothing reads x, y or z. The nested block exists only to scope the map, and there is nothing to scope it against. The fix is to delete the three locals and flatten the block into the method body. I keep the super call, the comment and the procedure call exactly as they are.

I don't add the coordinates to the map. The procedure is only handed the entity, and changing its inputs would change behavior. The same cleanup applies to the fluorite armor's four tick handlers and to the purple quartz pig's death handler. In the pig handler, only the unused "entity" alias goes, since its x, y and z are put into the map. No functional test is needed. A check that the procedure still runs once per tick with the entity key is enough.